The animated beam weapon class no longer lines up with the rest of the weapons code. It calls vector and trig helpers through one-letter names (d, b, c) that say nothing about what they compute. It also still uses the old names for the entity manager's aiming call and the target's damage call, which the sibling weapon classes are moving away from. The class should use the same descriptive libGDX names and the same aiming and damage API as RailWeapon, HealBeam and DrainBeam. That keeps the beam weapons building together and easier to review, with aiming, beam placement and damage working as they do now.

AnimatedWeapon is the base for the beam weapons. It decides whether a shot is allowed, then rotates the cell offset (cellX, cellY) by the weapon rotation to find the muzzle. It aims at a bullet or ship, places the beam sprite halfway along its length, and applies damage to whatever it hits. The logic is sound, but every geometric call goes through opaque names. GeometryUtils.tmp.b(rotation) rotates the temp vector. MathUtils.d and MathUtils.c feed the x and y components of the beam direction. interceptVector.d(position) is compared against shotRange in the firing check. On the entity side it calls EntityManager.instance.aimByPriority and target.applyDamage.

The sibling classes are moving onto one vocabulary. DrainBeam already uses cosDeg and sinDeg where it used d and c. RailWeapon calls aimAtEntity with the shooter's ship and attackPriority, and takeHit on the target. HealBeam's own shape-based aiming call moves to aimByPriority. So on the manager the two aiming names are trading places. The ship-and-priority overload that this class uses becomes aimAtEntity. Keeping the old name here would bind to the wrong method, or to none, so this file has to move in step.

The mapping for the trig helpers follows from how the values are used. The d-result scales beamLength into dx and the c-result into dy, so d is cosine and c is sine in degrees, the same as DrainBeam's replacement. b on the temp vector becomes rotateDeg. RailWeapon still calls tmp.rotate(f1), so I need to check that both agree on degrees.

The firing check is the one place I have to be careful. The call becomes dst2, which returns the squared distance, while shotRange comes from weapon.getOffsetY() unsquared. Before settling this I need to confirm what d actually computed. If it was a plain distance, then comparing a squared value against an unsquared range changes when a beam turns itself off, and either the threshold or the call has to match. I don't want the rename to quietly change the firing envelope.

Nothing else in the file changes shape. The bullet-first branch is kept: it tries aimBullet, and only if that candidate is inactive does it fall back to ship aiming. The beamLength > 0 fallback that draws a 1-unit beam stays. The hull and shield damage scaled by time still go to the target in the same argument order, with attackPriority and flipped, just through takeHit. Subclasses such as HealBeam and DrainBeam call applyHit and read spawnX, spawnY and rotation. Those fields keep their names here, so the subclasses only need their own call-site renames. Any other callers of applyDamage or the old aiming names in the unseen files still need a sweep.

A test should pin down the muzzle and beam geometry. With rotation 0 and a known cellX and cellY, the spawn point is the position plus the offset, and the draw point lies half a shot length along +x. At 90 degrees it lies along +y. A zero or negative beamLength yields the 1-unit beam. Another test should pin the firing cutoff at a chosen distance from interceptVector, just inside and just outside shotRange, so any change in squared-versus-linear semantics shows up. A last test should check that a hit forwards hullDamage*time and shieldDamage*time to takeHit unchanged.